The web API module no longer compiles against the updated gateway security library. Its JWT classes now throw their own key exception rather than jose4j's JoseException. Token claim lifetimes are now given as a java.time.Duration, not as a count of minutes. Signing key registries are now bound to a named issuer. The header factory that signs the outbound Router token needs to follow these changes and keep its current behaviour. If the token cannot be built, the auth header is left out, a warning is logged, and the other headers still go out.

Right now WebApiHeaderFactory's addSecurityHeaders calls createApiToRouterJsonWebSignature and catches JoseException. When that exception is thrown, it logs a warning naming the audience Router and the issuer applicationName, and it skips only the X-Charter-Auth header. The signature helper asks jsonWebTokenFactory.createJsonWebTokenClaims for claims, passing applicationName, "Router", the literal 1L and applicationName. After that it adds the config domain and origin claims and runs the augmenter last, so the augmenter can overwrite them. With the new library, createJsonWebTokenClaims takes a Duration for the lifetime, and key failures come out as JsonWebKeyException. So the old catch no longer matches, and the long argument no longer type-checks.

The smallest faithful change has three parts. Both the throws clause and the catch move to JsonWebKeyException, and the comment above the catch is updated to match. The 1L becomes Duration.ofMinutes(1L), so the token still lives one minute and does not quietly become one second or one hour. I keep the catch-and-warn shape and do not let the exception propagate. Letting it propagate would break every outbound request on a key problem, and the existing comment says the other headers must still be returned. I also want to check that nothing else in this class still references org.jose4j.lang.JoseException, so the import can go.

Other code has to move with this. SecurityComponentFactory and IssuerSecurityAutoConfiguration now register the signing key under the API name. I should check that applicationName here is the same value the registry was keyed with, or signing will probably fail at run time, land in the warn path, and send no auth header. Tests should pin three things. With a working registry, X-Charter-Auth is present and its expiry is about one minute after issue. When the factory throws JsonWebKeyException, the header is absent but the other headers are set. The augmenter still wins over the config domain and origin claims.